Cached playlist data comes back as stored records, not as the categories and channels the rest of the app works with. Loading from cache needs a way to turn these back into the model, and channel kinds from older or damaged files must not break loading.

DtoStreamCodec already writes and reads the stored forms, such as the person fields written through writeNullableString. What it lacks is a step from CategoryDto and ChannelDto back to app.playlist.Category and app.playlist.Channel. The cache loaders probably need exactly that. I am adding two static converters that copy the fields across. The Category constructor takes count, position, id and name in that order, so I have to match its argument order, not the order of the fields on the record. The Channel constructor takes its long list of arguments positionally in the same way.

The channel kind is stored as a string, the enum name. I am not using ChannelKind.valueOf. It throws on an unknown value, and it would reject a name that differs only in case. Instead I loop over values() and compare with equalsIgnoreCase. If the kind is null or matches nothing, it falls back to TELEVISION, so an older or damaged file still loads. Tests should check a round trip for both types, a kind stored in mixed case, a null kind, and an unknown kind that resolves to TELEVISION.